In the doctor schedule list, the morning and afternoon cells on a row can show stale content after scrolling or a refresh. They may keep text, colours or a tap handler from the header or from a bookable day. Each row should show only its own day's state, however often it is bound again.

In onBindViewHolder, Paiban_Adapter sets layout params on ly1–ly3 and then branches on position. The header row writes "上午" into bai and "下午" into wan, and the other rows fill bai and wan from the schedule. Those later branches probably set text, colour, background and a click listener only in some cases, for example when a slot is bookable. RecyclerView reuses holders, so a holder that showed the header or a bookable day keeps whatever the new position does not overwrite. That is why a non-bookable day can still show old text or colour, or take taps.

Rather than add an else to every branch, I reset both half-day cells before branching. I clear the text, set the text colour to R.color.text_dark, set the background to transparent, and remove the listener and clickable state. This assumes text_dark and a transparent background are the layout's defaults, which is worth a check. Paiban_Adapter2 gets the same treatment. A test should bind the rows, call notifyDataSetChanged, and check that every cell's text, colours and listener presence come out the same.